The member selector screen is launched with bare integers (1–5) for `selectorType` across many activities, and the selector's view model compares against the same raw numbers. These magic numbers are easy to mistype or drift apart. Callers and the selector should share one named definition of each mode.

Right now `OAChatMemberListActivity` starts `ChatMemberSelectorActivity` with `putExtra("selectorType", 5)` to pick removable members. Other screens pass 1, 2, 3 and 4 for banned, allowed-to-speak, owner-transfer and admin selection. `ChatMemberSelectorViewModel` maps those same literals to titles. Nothing ties the sender's number to the receiver's check, so a renumbering or a typo silently yields the wrong title or mode. I'll add named constants to `C2EaseConstant` (BANNED, TOSPEAK, OWNER, ADMIN, MEMBER) with the current values. I'll then use them at every call site and in the view model. An enum would be cleaner, but it can't travel directly as an int extra and would mean touching the receiver's `getIntExtra` parsing.

The values must stay exactly 1–5 so behaviour is unchanged. The -1 default branch stays as it is. The request code 2016 and its callback check are not part of this. I should also review the later part of the view model, which probably switches on type too. A test should confirm each selector type still yields the same title.